This class has wrongly typed declarations and argument order. In hasEditableText, the semantics state key is declared with a type that is not a semantics key. In currentMarker and the thread-element update path, CoroutineContext.fold gets the folding operation where the initial value belongs. The class should compile and fold correctly.

In hasEditableText, Semantics.stateKey goes into a local typed CartesianPoint and is then passed to config.getOrNull. A point type is not what a semantics config lookup expects, so I'm retyping the local as SemanticsKey. Nothing else in the method changes: it still compares the state against LayoutDefaults.offState. I should check that Semantics.stateKey really is declared as SemanticsKey and that nothing else in the file assigns it to a point.

The two fold calls pass the operation first and the accumulator second, with indexKey before the initial 0 and elementKey before the ThreadElementsHolder. CoroutineContext.fold takes the initial value first and the operation second, so I'm swapping both. That makes currentMarker start counting at 0, and the Integer-marker branch threads the holder through each element. A test should check that currentMarker on a context with no thread elements returns 0. It should also check that the holder path visits every element.